Our UI tests in ShopJobsTest name themselves after job numbers: the class comment says "J33-J37", and each test method starts with a prefix such as j33_ or j36_. These numbers only make sense next to some external job list, and they clutter test reports. The same happens in the other job test classes. I want the tests to say what they check in plain words, with no job numbers in the class comments or method names. Test behaviour stays the same.

ShopJobsTest covers the shop's catalogue, cart, addresses, checkout and orders through five @Test methods. Each method name starts with a job number (j33_browseCategoriesDealsSearchAndAddToCart through j37_myOrdersAndAnOrdersDetails), and the class Javadoc begins with "J33-J37:". The descriptive part of each name already says what the test exercises, so the prefix adds nothing once you leave the job list behind. It also ties the tests to a numbering that readers of the test output may not have. Because JUnit finds tests by @Test and not by name, removing the prefix changes only how the tests show up in reports. The bodies stay as they are.

I'm dropping the prefix and keeping the rest of each name instead of writing new names. The existing names are already specific, and keeping them makes the rename easy to check. The same cleanup applies to the sibling job tests. SessionJobsTest loses J29-J32, and BodyWisdomJobsTest loses J15-J16, J38-J43 and J45. In BodyWisdomJobsTest several methods share a job prefix (j16_, j38_, j39_), so I have to make sure the remaining names stay unique within each class. Within ShopJobsTest the five names are already distinct. I should also check for anything that still selects tests by the old names or prefixes, such as a build filter or a doc that lists them. No new test is needed. The existing tests should run and pass unchanged under their new names.